The onCreate setup code in the password screen wraps every findViewById call in an explicit cast to BottomNavigationView, Button, CheckBox or EditText. Modern Android tooling and lint flag these casts as redundant, which adds warnings and clutter. The view lookups should be tidied to match current style, consistently with the same cleanup in the main files screen. Behaviour must not change.

In passwordActivity's setup, the navigation bar, the five buttons (encrypt/decrypt OTP, generate/encrypt/decrypt RSA), the show-password checkbox and the password box are each fetched with findViewById and then cast. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts probably do nothing. They are noise that lint reports as redundant. Dropping them is purely stylistic. The fields showPassword and passwordBox already carry their declared types, so inference works for the field assignments as well as for the locals. I'd rather make this minimal cleanup than switch to view binding or a helper, because those would touch layout handling and widen the change well beyond a warning fix.

The edge case is a view ID that points to a different widget type. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes there. It probably relies on compileSdk being recent enough for the generic signature, which the project presumably already has. MainActivity gets the identical treatment for its buttons, checkboxes and edit texts. No new test is needed. A build with no new warnings and a quick launch of both screens, confirming the views bind, is enough.